ChatboxActivity calls members that are unclear or out of step with the rest of the SDK: single-letter action bar methods and a file-sending call whose name no longer matches the conversation controller. The toolbar should show an up button and the configured title (or the default), and attachments should still send.

Right now the toolbar setup calls `supportActionBar?.t(true)` and `supportActionBar?.w(...)`. I can't tell what those single-letter names are meant to be, but from the arguments they are clearly meant to turn on the home-as-up button and set the title. The title argument itself is fine: an empty or null `configuration.toolbarTitle` falls back to `R.string.quavitro_conversation_title`. So I'll switch to the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` and leave the fallback expression as it is. The attachment path calls `conversationControllerImpl.sendFile(it, uploadFile)`. I'll move it to `sendAttachmentMessage`, in line with the wider renaming across the controller, such as `enabled` and `fragmentCallbacks` in the fragment.

I also need to check that `sendAttachmentMessage` exists on the controller implementation and takes the same context and upload-file arguments. `setAttachmentSending(true)` still runs only when the fragment's context is non-null. A test should check three things: the toolbar shows the up affordance, an empty configured title falls back to the default string, and sending an attachment reaches the controller.